Looking up the navigation controller is inconsistent across the app. Click listeners and adapters call several differently named helper methods on NavigationHelper: getNavController, fromView, fromActivity, and in places an unclear method such as l or o in place of navigate and navigateUp. Maintainers want one consistent, readable way to find the controller from a view or activity and to navigate, so screen-opening code is easier to read, search and change.

In this listener, each branch keyed on the lowercased button text ("search", "quiz"/"poll", "redeem", "coming", else invite) other than "coming" builds the same NavOptions and gets the controller through NavigationHelper.getNavController(view) before navigating. Elsewhere the same lookup is spelled fromView, fromActivity or findNavController, and some callers use unclear names like o() or l(...) where navigateUp or navigate is meant. Nothing is wrong with the behaviour. The problem is that several aliases for one operation make the code hard to search and invite drift. I'm settling on findNavController, because it matches the name callers such as ShareListAdapter already use and reads like the standard Navigation API. I'll take a view or an activity and rename every call site to it, rather than keeping the aliases as wrappers.

Here the change is a pure rename in each branch. Destinations, bundles and the shared NavOptions stay the same, and the "coming" branch still does nothing. Other call sites move too: the activity-cast callers in BundleClickListener, WatchListAdapter2 and UsersListFragment, and the back button's o() becomes navigateUp(). NavigationHelper itself probably needs the old overloads replaced by findNavController(View) and findNavController(Activity), and I still need to check that no remaining callers use the old names. A test should confirm that each button-text branch reaches the same destination id with the same options as before.